On a supply/demand detail screen, a newly posted comment or reply often doesn't show up once the user has scrolled past the first page. The list reloads only the page they were on. The same happens in the own-posts list after a post is refreshed. Both lists should reload from the top so the new item appears first.

In GongqiuDetailActivity, a successful publish clears the input, shows "评论成功", hides the keyboard and calls requestDiscussList(). pageNo is left wherever paging put it, so the refetch returns that later page, and the new comment, which sorts first, isn't in it. MySupplyListActivity has the same gap. After "发布成功" it calls requestData() at the current pageNo, and since only page 1 clears the list, a later page gets appended again instead of the list reloading. The fix is to reset pageNo to 1 right before each refetch. I'd rather not add a separate reload path, because the page-1 branch already replaces the list. The stale comments in both places need to be corrected.

In the detail test, after the reply is checked in the store, I want to assert the list reloads to 10 rows, the first row contains "多少钱一方", and the header reads "回复(10)". The own-posts test should check for 15 rows with "求购芝麻灰1" at the top.